In ScreenContent, ButtonStyle and ButtonSize are imported under misleading aliases: ComposeFilledStyle, and SettingsState for a size type. Other files alias the same types differently. Readers are misled about what uiState and config hold. Refer to the components by their real names everywhere.

ScreenContent imports app.ui.components.ButtonStyle as ComposeFilledStyle and ButtonSize as SettingsState. It declares uiState and config with those aliases. SettingsState is the worst case: it makes a button size look like a settings state object. The same types carry other aliases elsewhere, such as ComponentSize, ButtonVariant and ToggleRowBand. So one concept ends up with several names. An unrelated alias, ActionDispatcher as MainScreenState, and a redundant ComposeSpacers as GroupHelper alias appear alongside these.

I am dropping the aliases rather than picking one shared alias. The real names are clear, and these imports probably don't clash with anything. In this file only the imports and the two property types change. The parameter names uiState and config stay the same, so callers are unaffected. The sibling files need the same cleanup, including every use site such as ButtonStyle.Outlined and ButtonSize.Small. Any remaining alias use still needs a search. Behaviour does not change, so a successful compile is the main check.